In the change-payment-password dialog, asking for an SMS validation code crashes the app when the server sends back a body that isn't valid JSON, or that parses to nothing. The user should instead get the usual "service error" toast, as already happens for an empty response, and the dialog should stay open.

The response callback already checks for an unusable reply and shows a toast with Common_service_error before returning. It then passes the string straight to ProjectionApplication.getGson().fromJson into mSendValidateCodeResponse and calls getResultCode() on it. A malformed body makes Gson throw, and a body like "null" (or a blank string that gets past that earlier check, depending on what it covers) makes fromJson return null. Either way the callback dies, with an exception or an NPE.

I'll wrap the parse and catch JsonParseException, which is the common parent of JsonSyntaxException and the other Gson parse errors, and set the field to null in the catch. One null check then covers both cases. On failure it shows the same toast and returns, so the countdown timer and checkCodeFromWeb are never touched. I'm not catching a broader exception, because that would hide unrelated bugs. A test should feed invalid JSON and a literal "null" and check that the toast shows without a crash, and that a valid "100" response still starts the timer.